The Robolectric tests in WelcomeActivityTest begin their doc comments and inline comments with bare codes such as "J1:", "J2:", "J19:", "J52:" and "J55:". Nothing in the test sources explains these codes, so a reader cannot tell what they refer to. They clutter the comments, and they will go stale once whatever list they point at changes. The wanted outcome is that each comment reads as a plain sentence about the behaviour the test checks. The wording should otherwise stay as it is, and the test code should be untouched.

In this file the javadoc on startRoutesToMainScreen opens with "J1:" and carries "J55:" partway through. The inline comment about the player choice starts with "J19:". The comments on agreementShowsUntilPrivacyAccepted and its agreement-link check both start with "J2:". newVipSeesWelcomeDialog starts with "J52:" and backOnSplashOpensNothing with "J1:". Nothing in the file says what these labels mean. They probably point at some external list of scenarios, but the tests do not depend on them. They only make the sentences harder to read.

My fix is to drop each prefix and capitalise the first word after it, keeping the wording otherwise. Where a label sits mid-sentence, as "J55:" does after the semicolon in the startRoutesToMainScreen javadoc, I remove it and let the clause run on in lower case. One alternative would be to expand each code into a description, but the sentence after each label already describes the behaviour, so an expansion would only repeat it. Another would be to add a legend for the codes, which would keep the dependency on a list that nobody maintains in the code. Removing the labels is the smallest change that leaves each comment self-explanatory.

The same cleanup belongs in the sibling test classes, which share the convention. These include SongListOfMusciMagazineActivity1Test, ListPlayActivityTest, StartupVideoTest, SongListOfSingerActivityTest and VideoPlayerRuanActivityTest. The last one also uses "S15:" and "S2:" labels. Some cases need a small rewording rather than plain deletion. "J24 on a 1920x1080 TV:" has to become "On a 1920x1080 TV" so the sentence still reads, and combined labels such as "J20 and J31:" and "J19/J30:" need removing whole. I still need to search the rest of the test tree for leftover prefixes of this kind.

The change touches comments only, so no annotations, assertions or @Config qualifiers change, and behaviour is the same. No new test is needed. The existing tests should compile and pass exactly as before, which confirms I have not disturbed any code next to the comments.